Clicks on the fuli coupon are routed through a static advice helper on a listener nested inside FuliFragmentAugust. That ties the telemetry closure to aspect plumbing and to the fragment's inner class. The listener should live as its own class in the fuli ui package, and the closure should simply perform the ordinary click.

FuLiQuanClickClosure.run currently calls the static InitFuLiQuanClickListener.onClickAdvice with three values unpacked from state: the listener, the clicked View and a JoinPoint2. It imports the listener as a nested class of FuliFragmentAugust. So the closure depends on a join-point object and on an advice method that, as far as I can tell, exists only to forward the click. I'll move the import to a top-level InitFuLiQuanClickListener in the fuli.ui package and have run cast state[0] and call its instance onClick with state[1]. The third state slot then goes unused, and the nested listener has to be extracted into its own file.

I'm keeping the closure and its BaseTask base rather than removing them, because callers probably still build it with the same Object[] state. Sibling closures such as IconClickClosure, ViewCreatedClickClosure and the CheckInMoningActivity tasks get the same onClick rewrite. After that, any remaining onClickAdvice or handleClick statics and their callers still need a look. A test should check that run invokes onClick on the listener with the given View exactly once and returns null.